Every time the main screen resumes, the photo it already compressed after a capture gets compressed again. Each pass loses more quality and does needless work. A photo should be compressed once after it is taken and then stay as it is. The other photo screens have the same problem.

In `onResume`, when `photoFile` exists, the code runs `compressImage` on it and then points `photoFile` at the returned path. On the next resume the same block runs again, so the already-compressed copy is compressed once more. That happens on every resume, not only on the return from the camera. The cause is that nothing tells a fresh capture apart from the copy we produced ourselves. The compressed copies live in the app's cache folder, and raw captures probably do not. So the cheapest reliable signal is the path itself: if `photoFile.getPath()` starts with `getCacheDir().getPath()`, I reuse it as is, and otherwise I compress it. A separate "already compressed" flag would have to be kept and reset correctly across every slot and lifecycle path. A path check needs no extra state and survives the field being reassigned.

The rest of the block stays the same: the `outphoto`/`inphoto` flags, decoding and displaying the bitmap. The code comment needs rewording to match. The same guard belongs on every screen that compresses in `onResume`. Those screens are `CommodityDetailsActivity`, `OnlineQCActivity`, `OutwardVehicleDetailActivity`, `VehicleDetailActivity` and each slot in `QCTestingAnalysisActivity`.

A test should resume twice after one capture. It should check that compression runs only once and that the displayed file and its size stay unchanged on the second resume. It should also confirm that a new capture from outside the cache is still compressed.